The audio service's media session has no stop action. Stop commands from a notification, lock screen, Bluetooth headset or car head unit are either missing or do nothing, so playback can only be paused. The session also stays alive after the service is destroyed. Stop requests should end playback, and the session should be cleaned up when the service goes away.

Right now the playback state only advertises ACTION_PLAY_PAUSE, ACTION_SEEK_TO, ACTION_FAST_FORWARD and ACTION_REWIND. The session callback overrides onSeekTo and, going by the comment, the play, pause, fast-forward and rewind callbacks as well, but it does not override onStop. Controllers therefore never see a stop action. Even if one sent it, the default callback would do nothing. I'll add ACTION_STOP to the actions mask, override onStop to call super and then stopPlayback(), and update the comment to match. That reuses the cleanup path onDestroy already uses, so I don't need a second teardown routine.

Separately, onDestroy calls stopPlayback() but never releases mediaSession, which leaks the session. I'll release it after stopPlayback(). stopPlayback() is probably safe to call twice, once from onStop and again from onDestroy, but that needs a check. A test should confirm that the published state includes ACTION_STOP, that a transport stop reaches stopPlayback, and that the session is inactive after the service is destroyed.